When saved answers are restored, the result dialog can pop up. After a save, later edits to the answers stay silent. Both depend on which spinner fires last. The dialog should stay hidden during a restore and during a save. It should appear again for the user's own edits right after either one.

Right now the question 9 listener sets ib_carga to false and only then calls of_comprobar. of_cargar_respuestas sets the flag to true so the restore stays quiet. But when question 9's restored selection fires last, the flag is already cleared before the final check, and the dialog can show once the survey is complete. of_guardar sets ib_carga to true around its own of_comprobar and never clears it. So after a save, edits stay silent until listener 9 happens to run again.

I'll move the clear in listener 9 so it comes after of_comprobar. In of_guardar I'll reset the flag right after its check. I'm keeping the flag rather than adding a separate restore state, because of_mostar_resultado already keys on it. The same ordering exists in the sibling questionnaires, so they get the same change. Question 9's listener still has to fire last during a restore, and the comments should say so. A test should pin down two things: a full restore shows no dialog, and editing after a save shows it.